The fingerprint toggle handler in settings is hard to read and maintain. Its base class, the interface it implements, its callback method, the fragment context accessor, the uninitialized-binding failure and the returned unit value all go through short opaque names such as cf.j_2, bf.l_2, e, S(), cf.i_2.k and se.j_2.a, so nobody can tell what it hooks into. I want it written against the standard Kotlin function-type and AndroidX names, in line with the sibling settings handlers. Its behaviour for every input value, and the order in which the preference and the switch are updated, must stay exactly as it is.

FingerprintStateAction is a one-argument callback that takes a number and drives the fingerprint switch in SettingsFragment. For 0 and 1 it unchecks switchFingerPrint. For 2 it does three things in order: it sets KEY_EVENT_FIRST_TURN_ON_FINGERPRINT the first time it sees a 2, it writes LOCK_FINGER as true, and then it checks the switch. Other values do nothing. When dataBinding is null it calls cf.i_2.k("dataBinding") and then throws null. The logic is fine. The trouble is that the class hangs off unclear types: it extends cf.j_2, implements bf.l_2, overrides e, gets its context through S(), and returns se.j_2.a. A reader can't tell that this is a Function1 lambda, that S() hands back a Context, or that the null-binding path is a lateinit access failure.

From how they are used, these map to standard names. cf.j_2 and bf.l_2 are probably Lambda and Function1, and e is then invoke. cf.i_2.k is Intrinsics.throwUninitializedPropertyAccessException, and se.j_2.a is Unit.INSTANCE. S() is called on a fragment and passed where AppLockPrefs wants a Context, so it is requireContext(). The sibling DataBindingStateAction and ThemeDownloadHandler are being moved to exactly these names, so I'll do the same rather than keep the opaque aliases or add a local wrapper. One catch is that invoke has to really override Function1.invoke, or whoever calls the callback through the interface won't reach it. I'll check that the Kotlin stdlib classes are on the classpath. I'll also make sure nothing else still calls e on this class.

I want to keep the branch structure, the `throw null` after each failure call, and the order of writes exactly as they are. There is a comment saying anything that reacts to the switch already sees LOCK_FINGER as true, so the preference write has to stay ahead of setChecked(true). The lone settingsFragment.requireContext() call with nothing done with its result is odd. I'll keep it, because requireContext() throws when the fragment is detached and I don't want to change that by accident. The intValue != 1 nesting is clumsy, but I'm leaving it alone too.

A test should cover each input. Sending 0 and 1 should uncheck the switch and leave LOCK_FINGER untouched. Sending 2 should set LOCK_FINGER to true before the switch is checked, and should set the first-time flag only on the first call. Sending 3 should change nothing. Every call should return Unit.INSTANCE. With a null dataBinding, the handler should throw an UninitializedPropertyAccessException that names "dataBinding".